When syncing barcode errors, if a barcode's device can't be found locally for the user, processing stops entirely. Every remaining barcode in that batch is left with a stale status and device content. One missing device shouldn't abort the rest. Processing should skip that entry and carry on with the others.

In DeviceSyncUploader there are two loops over the failed barcodes, one over errorBarcodes and one over unusedErrorBarcodes. Each loop calls barcodeDao.updateStatus first. It then looks up the DeviceBean via deviceDao.getDevice(userId, equipmentCode) and rewrites qrcodeStatus and qrcodeCode in the parsed BusinessDataBean. When getDevice returns null, the code does `return`, which exits the whole method. So a single orphaned barcode in the first list means none of the later entries get handled, and the entire second list is skipped too. Anything else the method does afterwards is probably skipped as well.

The narrowest fix is to replace `return` with `continue` in both places. The null entry is skipped and iteration goes on. The barcode's own status update has already happened before the lookup, so that part still applies to the orphaned entry, which seems right. I'll keep the null guard rather than drop it, because otherwise the deviceContent access would throw. A test should put a barcode with no matching device in the middle of each list. It should then check that the later barcodes and their devices are still updated, and that the second list is still processed.